In the lunar date picker, when a lunar year has a leap month, the preselected month is off by one for the leap month itself and for every month after it. Opening the picker should highlight exactly the stored lunar month, including leap months.

For lunar dates, the month branch builds the list with DatePickerUtil.monthList(12, leapMonth, 61698). It takes selectedIndex from LunarFormat.monthNumber(month) and then decrements it to get a 0-based position. The list probably places the leap month right after its own month. That means every entry from the leap month onward sits one slot later than its month number suggests. The plain month number therefore lands one entry early for any month past the leap month. A leap month also probably resolves to the same number as its regular twin, so it selects the regular month instead.

I will compute leapMonth once and reuse it. I will bump selectedIndex before the existing decrement when the year has a leap month and either the month number is greater than leapMonth or the month string contains "闰". Using the "闰" marker to tell a leap month from its twin is simpler than changing monthNumber's contract. Callers elsewhere may depend on that contract, and that still needs a look. Years with no leap month, and months before it, must stay unchanged. A test should cover a leap year with the month before the leap month, the leap month itself, the regular month of the same number, and a later month.